View lookups in our custom views go through a separate IdResources holder, and dimensions go through DimenIds, instead of the standard generated R class. Views such as PlusOneContainerView should resolve their child ids through R.id so resource references follow one consistent Android convention across the codebase.

PlusOneContainerView fetches its dim background in onFinishInflate with findViewById on IdResources.plus_one_dim_background_view, and the comment there warns that onAttachedToWindow throws if the layout lacks that id. The lookup itself is fine. The problem is that ids live in a side holder class rather than the generated R, so resources are referenced two ways. I want to switch the import to unnamed.R and use R.id.plus_one_dim_background_view. The id name stays the same, so the required-layout contract and the null-view behaviour are unchanged.

This has to go across every view that imports IdResources or DimenIds: BgcPaymentOptionsView, ConversationHeaderView, WelcomeView, PaymentOptionViewHolder2, PickupSelectionView and others, with DimenIds becoming R.dimen. In PickupSelectionView both old imports turn into the same import of unnamed.R, so I should collapse them into one line rather than leave a duplicate. Once nothing references IdResources or DimenIds, they can probably go. A test should inflate each layout and check that every looked-up view is non-null.